Number nodes such as ShortNode mix up their auto-increment counter with parsing. Every successful parse overwrites the counter, including the parses of min, max, default and step settings. Changing bounds fails when a new bound lies outside the old ones. The step must itself fit the node's bounds. A node with only a max set crashes with a null unboxing once the counter passes max. The counter should advance only through generation. Bounds and steps should be accepted on their own terms. Restarting should never fail.

Right now ShortNode.parse checks the result against min and max and then writes it into the primitive short value field. The auto-increment path uses that same field as its counter. So any parse moves the counter: a user parse, setMinMaxValue, setAutoIncrement, probably default handling too. setMinMaxValue and setAutoIncrement call this.parse, which means a new max below the current min is rejected against the old bounds, and a step of 5 is rejected when min is 10. In the generator, the out-of-range reset assigns min to the short field. With only max set, min is null, so that assignment throws a NullPointerException.

My plan is to stop parse from storing anything. I'll parse the new bounds and the step through a fresh ShortNode(getKey()) that has no bounds, so only format and range-of-type rules apply. The new bounds stay parsed into locals, and the existing max < min check still runs before they are stored. I considered adding a flag to parse to skip the bounds check, but a throwaway node is simpler and leaves parse's signature alone. I'll also change value to a boxed Short. The reset then handles null explicitly: it falls back to min, or to 0 when there is no min. Because += doesn't work cleanly on a boxed Short, the increment becomes an explicit (short) cast of the sum, which can wrap at the top of the type. ByteNode, LongNode and DoubleNode have the same pattern and get the same treatment.

Tests should cover these cases. Parsing 7 and then generating still yields 0, or min. Setting bounds 0..10 and then 20..30 succeeds. A step larger than max is accepted. Max-only with the counter above max restarts at 0. Min 0 with step 5 gives 0, 5, 10. Setting max below min still throws.